A region download started from the app sometimes never reports back, and sometimes reports success when it did not succeed. If the region types request, a region list request, or a species zip download fails, the caller never hears anything and the service keeps running. Success can also be reported before the species have actually been saved, or even when a zip could not be unpacked. When two downloads are started close together, only the latest caller hears anything, and the first one to finish can stop the service under the other. Each caller should get exactly one result, success or failure, for its own download.

In `DownloadHandler`, STARTED fetches the region types, TYPES_FINISHED fetches each type's regions, and REGIONS_START fetches a species zip per taxon. Each counted task bumps `totalTasks`, and `taskCompleted` sends REGIONS_FINISHED once the counts meet. That leads to FINISHED, which always calls `onDownloadSuccess`. Only the success path ever reaches that point. When the types fetch returns no result, nothing is sent and the chain just stops. When a region list or a zip fails, `taskCompleted` is never called, so the counts never meet. `processZipFile` calls `taskCompleted` whether or not unzipping worked, and before `executeTransactionAsync` has committed. A `FileNotFoundException` in the transaction is printed and swallowed, and the `FileReader` is never closed.

There is a threading problem too. Neither constructor calls `super(looper)`, so the Handler is tied to the looper of whichever thread builds it rather than the download thread it is given. Ion is called with `setHandler(null)`, so those callbacks run on Ion's own threads, while the zip call gives no handler and so gets Ion's default main-thread delivery, and the counters change from several threads at once. I'll pass the looper to `super` and give every Ion call `setHandler(this)`. That way all callbacks, and so all counter changes, happen on the handler's thread. I could keep the null handler and synchronize the counters instead, but routing callbacks through the handler matches how the next steps already come back through `sendMessage`, and it keeps every piece of state on one thread.

For failures I'll add a `failed` flag and a `taskFailed` that sets it and then counts the task as done. FINISHED then reports failure instead of success. Reporting failure the moment the first task fails would be wrong, because other tasks are still in flight and could later drive the counts to FINISHED and fire a second callback. Letting every task report first keeps it to one result. The types fetch happens before any task is counted, so a null result there calls `onDownloadFailure` directly.

In `processZipFile`, completion moves into the transaction's `onSuccess`, and failure into `onError`. An unzip failure calls `taskFailed`. Success is then reported only after the species are written. Inside the transaction, any `IOException` is rethrown as an `IllegalStateException`. That aborts the transaction so the stored rows stay as they are, and it reaches `onError`. The reader gets closed in a `finally`. I'll close the Realm instance in both async callbacks. Since the callbacks now arrive on the handler thread, they probably run on the same looper thread that started the transaction, which Realm's async API needs. That is worth checking.

The service has to change with this. It currently implements the callback itself and keeps a single `receiver` that each start overwrites, and it calls `stopSelf()` with no id. Instead, each start will keep its own receiver in an anonymous callback. A synchronized `running` count and `lastStartId` will track the starts, and `stopSelf(lastStartId)` is called only when the count reaches zero. Passing the latest id means that a start the system has already taken but not yet handed to `onStartCommand` still keeps the service alive.

Tests should pin down several cases. A failing types fetch gives exactly one failure. One failing zip among several gives one failure, and only after the rest report. Success arrives only after the species transaction commits. An unreadable species file leaves the existing rows untouched and reports failure. Two overlapping starts each get their own result, and the service stops only after both have reported.